Several compiled component page classes, including the sites component, no longer build against the current Lucee runtime. They refer to the nested key type by the spelling `Collection$Key`, which the Java compiler does not accept in source. Their `staticConstructor` and `udfDefaultValue` overrides also declare `throws PageException`, which the parent methods probably no longer allow. These classes need to compile again with no change in behaviour. A failure in static construction must still reach the caller, buffered output must still be flushed, and the output mode must still be restored.

Today the class imports `lucee.runtime.type.Collection$Key` and uses that name in three places: the `keys` field, the array built in `initKeys`, and the cast on `keys[11]` passed to `StructKeyExists.call` in the preHandler. `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. On any Throwable it runs `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(_t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` only ever returns the `defaultValue` it is given, yet it still declares `throws PageException`.

There are two compile errors. The `$` form is the binary name of a nested class, and Java source has to write it as `Collection.Key`. The second is my reading of the base class rather than something I have confirmed. `ComponentPageImpl` probably declares `staticConstructor` and `udfDefaultValue` without a checked exception. If so, an override may not add `throws PageException`, and the body may not throw a checked `PageException` directly. I will check the parent signatures before editing.

For the key type I will import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere the `$` name appears. Importing the nested type directly would also compile. Keeping the outer qualifier changes the least text and keeps each use readable as the nested type. For the exception, `udfDefaultValue` needs nothing beyond dropping the `throws` clause, because no branch can throw. `staticConstructor` still has to report failures. I will wrap the converted `PageException` in `lucee.runtime.exp.PageRuntimeException` so the cause travels unchecked. Swallowing the error would hide broken static initialisation. Changing the base class signature would reach far beyond these page classes.

The order of cleanup must not change. `flushAndPop` still runs inside the catch, before the throw, so the body stack stays balanced. The `finally` block still restores the mode and calls `afterStaticConstructor`, including when `_vars` is still null. The catch wraps every Throwable, including Errors, because that is what `Caster.toPageException` already accepted. Callers that caught `PageException` from `staticConstructor` now get a runtime wrapper instead. Those call sites probably need a look to see whether they unwrap it. Nothing in `initKeys` moves, so `keys[10]` stays "RC" and `keys[15]` stays "LISTMAP", which is what the indexed lookups depend on.

The same pattern repeats in the other component page classes. companystorerepository, trainingfeatureinfoservice, forumindexservice and appbuilderlinkrepository each need the identical import, field and array fix where the key type appears. Each also needs the `throws` removal and the wrapped rethrow. Any further page class that still uses `Collection$Key`, or declares `throws PageException` on these two overrides, has to change the same way, or the build will fail again. A search across the project for both patterns settles that.

A test should first check that this class and its siblings compile. It should then make `beforeStaticConstructor` throw and assert three things. The exception that reaches the caller is a `PageRuntimeException` carrying the converted `PageException`. The body is popped. The mode is back to its earlier value. It should also confirm that `udfDefaultValue` returns the supplied default for every index pair. Finally, calling the preHandler with and without `RC.siteId` should still drive the `api.main.gone` override exactly as before.